Across the live-room code, nullish checks are written as top-level calls such as isNullish(roomId). They read differently from the surrounding Kotlin, which chains on the value with safe calls and let. We want every place that tracks room events, picks mic seats or guards room actions to use the receiver-style form, roomId.isNullish(). This matters because it keeps one consistent idiom across the project. Behaviour must stay exactly the same. The same fields must be reported to ApmSdk, the same seats chosen, and the same early returns taken.

In RoomEventTracker, every tracking function guards optional string fields with isNullish(x) from app.common.util. It calls put only when the check is false, and still falls back with x ?: "". This covers room_id, message, room_type, come_from, refer_room_id, source, change_type and msg. Some sites use the !isNullish(x) form and others use isNullish(x) == false. Both mean the same thing, and I want the rewritten versions to keep that meaning exactly. The same top-level call appears in DranoLorMicHelper, PublicLiveGameHelper and SudGameEnterHelper, so this is a project-wide idiom change and not a local fix.

The need is consistency and readability. The surrounding code already chains on values, for example DranoLorState.currentRoom?.mode?.let { ... }. A receiver-style check fits that style, especially on long chains like areas?.firstOrNull { it.mic_num == 7 }?.uid. I rewrite each call mechanically as x.isNullish() and leave the negation and comparison style untouched. That keeps every condition a one-to-one translation, which I can check by eye. I could also collapse the guard-plus-elvis pattern into something like x?.takeIf { ... }?.let { put(...) }. That would be tidier, but it mixes two kinds of change. It also risks subtly altering what counts as nullish, for example if isNullish treats blank strings or "null" text as nullish, so I keep the guards as they are.

The main edge case is null receivers. The extension has to be declared on a nullable receiver, because roomId, message and the others are String?. Kotlin safe-call chains such as micState?.uid.isNullish() probably still invoke the extension with null rather than skipping it. The old code was isNullish(micState?.uid), which passed null straight into the function. So for the rewrite to match, the extension must accept null and return the same result the function did. That is not yet shown for every type it is used on, and uid may not be a String, so I still need to confirm which receiver types the extension is defined for. Operator precedence also matters in forms like !areas?.firstOrNull { ... }?.uid.isNullish(). The negation binds to the whole postfix chain, which matches the old !isNullish(...), but I want to read each of these carefully.

Imports have to follow. Each file imports isNullish from app.common.util, and those imports must still resolve to the extension after the rewrite. If the top-level function and the extension coexist under the same name, I need to make sure each call resolves to the intended one. Other files in the project still reference the plain import, so the old function may need to stay available until every call site is converted. That still needs a look across the codebase.

Nothing else in RoomEventTracker changes. The event paths under /cydanix/live/action/, the room_state and wss fail_event paths, and the fields read from DranoLorState.currentRoom stay as they are. In trackLeaveRoom-style code, the rule that an explicit room_id wins over the current room id is untouched. PublicLiveGameHelper's roomId != null && roomId.isNullish() guard and DranoLorMicHelper's seat-selection logic keep their existing conditions, ordering and return values.

A test should pin down the extension's behaviour against the old function for null, empty and non-empty values, and for each receiver type used. For the tracker, it should check that a null or nullish room id omits room_id while a real one includes it, and that message is omitted or included the same way. For the mic helper, it should feed rooms with show_type 24 through 27 and mixed empty and filled seats. It should check that the seat-full results and the chosen empty seat match what they were before, including null uid values inside safe-call chains.